The comment list crashes when a reply has no author attached, which can happen, for example, with deleted or anonymous accounts. Instead, such replies should still show in the preview under their parent comment, with the content after an empty name and the colon.

In CommentAdapter, each visible sub-comment builds a colored prefix. It formats R.string.color_different_str with "#FF6314" and subItem.getCommentUser().getName() followed by ": ". It then appends the sub-comment's content, passed through MasaTextUtil.formatNoteMentions. If getCommentUser() returns null, the call to getName() throws a NullPointerException while binding. That takes down the whole screen, not just the one reply. The probable cause is that the server sometimes sends replies with no user object.

The smallest fix is an inline null check. It falls back to an empty string, so the prefix becomes just ": " in the highlight color, and the content still renders. I could drop the prefix completely or show a placeholder name, but those need new string resources or changes to the layout. I'm keeping this one local. A null name from a non-null user would print "null". I'm leaving that case alone for now. A test should bind a sub-comment whose user is null and check that no exception is thrown and that the text starts with ": ".